The address picker's wheel listeners and adapters cast every element they take out of the activity's province and city lists back to AddrProvince or AddrCity. This clutters the code and hides type errors until runtime. Elements should come out already typed so these casts and their imports can go.

In CityChangeListener, when the city wheel changes and cityScrolling is false, the code reads the entry at newId from getCurrentCities(). It then casts that entry to AddrCity to reach its id before calling selectCity. CityWheelAdapter and ProvinceChangeListener do the same with AddrCity and AddrProvince. The casts are there because the lists come back untyped, probably as raw List. The real fix belongs at the source: getCurrentCities() and getProvinces() in DistrictPickerActivity, and the fields behind them, should carry generic types. Adding more local casts or suppressing warnings would not remove the need for them.

Once the lists are typed, each cast and its AddrCity or AddrProvince import can be deleted. The skip-while-scrolling checks and the adapter rebinding stay exactly as they are. I still need to check the other callers of these getters, and the code that fills the lists, so that they all compile against the typed signatures. Behaviour should not change. A test should pin down that changing a city outside a drag still calls selectCity with the chosen city's id and resets the county adapter.